The contextual page tests only cover pages delivered for regions the test enters directly. Nothing checks what happens when a campaign with handler type contextual_page is attached to a geofence and the device is found inside that geofence during a normal location match. We need a test for that path. It should confirm that the page is stored with region type geofence and that no extra notification is posted. Otherwise a regression in geofence-triggered contextual pages would go unnoticed.

The existing test in ContextualPagesTest enters region "13" through a helper and checks two things: one notification is posted, and the contextual_page table is empty. I want to continue that scenario. I add a second campaign through server.addCampaign. Its handler_type is contextual_page and its data is PAGE, and it is bound to one geofence, "square", at 52.01, 4.0 with a 100 m match_range and 0.001 lat/long ranges. Then I push it. After that, the test needs to put the device inside the geofence. No enter-style helper drives the geofence matcher, so I need a new one.

The helper should go through the SDK's real pipeline, not insert rows by hand. It calls GeofenceMatcher2.matchGeofences with the registry's geofenceMatcher, a Some of a Location2 with 10f accuracy, a callback from the ServiceProvider obtained via ServiceRegistryHolder, and None for the trigger. Matching runs on the worker in production, so I enqueue the call on ComponentRegistry.instance.dispatcher. Then I call awaitWorker and idle the main looper so any posted notification work settles before the assertions run. Calling matchGeofences on the test thread would bypass that threading and could hide ordering bugs.

For the point I use 52.0101, 4.0. That is 0.0001 degrees from the centre, well inside the lat range. The assertions fix the outcome. Exactly one contextual_page row has region_type 'geofence'. The posted count stays at 1, meaning the earlier notification is still the only one and the geofence page added none. The test only needs imports for the new types. No production code changes.